The video content screen has fallen out of step with the shared reader components that the other content detail screens use. It still refers to the old attachment helpers, an old access-info field and the old login-prompt form. It should use the shared components the same way the other screens do, so that the project builds and video pages keep their attachment, unlock and login behaviour.

Right now `VideoContentBody` reads `contentAccessInfo.requiredAction` to decide whether the Unlock button goes to login, and it calls `LoginPrompt()` with no arguments in the not-logged-in branch. `VideoContentDetails` renders attachments through `AttachmentPreview` above the title and `ContentAttachments` after the description. The other detail screens now call the shared reader helpers, `ShowReadableAttachment` and `ShowDownloadableAttachments`, and type their access state as `ContentAccessInfo`. So the video screen probably points at names that no longer exist, or at least no longer match. I'm swapping its calls over to the shared helpers rather than keeping local wrappers, because wrappers would duplicate attachment logic that the other screens already share.

The video calls pass their arguments by position, so the renamed parameters (`downloadAttachmentToAppDataFolder`, `downloadAttachmentToDownloadsFolder`) don't affect them. Only the order matters: content first, then the callback. I still need to confirm that the field on `ContentAccessInfo` is `action`, and that `LoginPrompt` now takes the login state and the route-to-login callback in that order. I also need to check for any other callers of the old prompt form.

A test should check that the readable attachment still sits above the title and the downloadable ones come after the description. It should check that Unlock routes to login when `action` is exactly "LOGIN", and that the login prompt shows when `isLoggedIn` isn't true.